The keyboard-editing tests in EditGameKeyboardTest repeat the same UI navigation in several places. Opening the plan list from the float ball, and opening a saved layout's preview from "我的方案", are each spelled out by hand more than once. One test also walks the menu path inline instead of using the helper that exists for it. This makes the tests long and easy to let drift apart when the navigation changes. The tests should reach these screens through shared helpers, with the same behaviour and assertions as today, so that each test reads as its intent.

The test class has a helper, openPlans, that taps R.id.float_ball, digs the "FloatBallMenuDialog" fragment out of the StreamActivity's support fragment manager, and then taps "操作" and ll_switch_keyboard to return the KeyboardPlanFragment. A separate ballMenu helper already returns that menu dialog, so openPlans duplicates its lookup. I plan to have openPlans call ballMenu(stream). I should check that ballMenu taps the ball itself. The floatBallBackAfterEditingFromPreview test calls ballMenu(stream) right after the editor is dismissed without tapping the ball first, which suggests it does, but I want to confirm before relying on it.

The upload test opens "我的方案", waits until the layout name shows, taps the row, and takes the started activity as the preview. editFromPreview does exactly the same steps before it taps "编辑". I'll split those shared steps into a preview(plans, name) helper that returns the preview FragmentActivity. editFromPreview then calls it and adds only the "编辑" tap. The upload test becomes one call to preview followed by its own "上传" step.

In floatBallBackAfterEditingFromPreview, the second pass fetches the menu, taps "操作" and the switch item, and then reuses the old plans fragment. That is openPlans written out by hand, except that it trusts the earlier KeyboardPlanFragment instance. Calling openPlans(stream) again is cleaner, and it returns whatever fragment getKeyboardStorageFragment now reports. I'll keep a short comment there, because the point of that step is that the ball is back and still opens the plan list. The explicit menu lookup was how the test showed that. Once the lookup moves into a helper, the intent needs to be written down.

One edge case is the plan fragment's lifecycle. If leaving for the editor and coming back replaces the storage fragment, then the old code held a stale reference, and re-fetching is more correct. If the fragment is the same instance, nothing changes. Either way, "我的方案" gets tapped again in the second editFromPreview call, just as it did before. So the tab navigation should match the old sequence. The only difference is the fragment reference, which may now point to a newer instance if the old one was replaced.

Nothing outside this test file needs to change. AppRun, the dialogs and the activities are used exactly as before. The helper names are private to the test class.

What the tests must still pin down does not change. The upload test still reaches KeyboardTypeDialog through the preview's "上传". The float-ball test still shows that after cancelling and choosing "退出" in the editor, the float ball works again and leads to a plan list from which the layout can be edited, saved and confirmed, with the editor finishing within 5000 ms. I'll run both tests to make sure the refactor keeps them passing.